The drum thumbnail touch-view-type calculator returns bare integers (0, 1, 2, 4, 5) for the touched region: nothing, viewer, introduction, content menu button, right-up icon. It also compares the incoming touch-view count against a literal 0. The shared thumbnail touching status does the same. Readers have to guess what each number means, and the two classes can drift apart silently. The touch view types should be expressed through the scene's named touch-view-type definitions everywhere, with no change in behaviour.

Today the drum calculator decides a touch region from a set of Y flags and X checks. If the right-down button row is hit, it returns 4. It returns 5 for the right-up icon, but only when touchViewCount is nonzero or the thumbnail both draws and accepts a right-up touch. The viewer area returns 1. The introduction area returns 2, provided touchViewCount is nonzero or text has been set. Anything else returns 0. CyThumbnailTouchingStatus consumes these values. It initializes and resets mTouchViewType to 0, passes 0 as the touch-view count on the first calculation, and treats a nonzero result as a hit. The meaning of every value lives only in comments and in the reader's memory.

I will replace each literal with the matching constant from CySceneConfig, which the scene package already uses for scene settings. This keeps one definition shared by the calculator and the touching status. The mapping is 0 to CY_TOUCHVIEWTYPE_NON, 1 to VIEWER, 2 to INTRODUCTION, 4 to CONTENTMENU and 5 to RIGHTUPICON. Defining private constants in each class would only duplicate the numbers again, and converting to an enum would ripple into every int-typed signature, so plain int constants are the smaller step.

One subtlety: touchViewCount is compared against NON, because the caller passes either NON or the current type. That only stays correct if NON is 0, so I should confirm the constant's value before relying on it. The touching status needs the same treatment in reset, its early returns, and its nonzero-hit check. A test should feed each region and assert the same values as before. It should also check that a NON count combined with a non-drawn right-up icon or missing text still yields NON.